The server-chooser debug dialog no longer compiles. It reaches the app component through Analytics, which is the wrong place for dependency lookup. It also uses old property-style accessors on the server settings source and an old device-id method on the client id source, and those APIs have since changed. The dialog needs to build against the current settings and client-id interfaces and get its component through the app's normal lookup path. Its behaviour must stay the same: the server list, the preselected item, the SSL toggle and the device id.

Right now the dialog gets its AppComponent with Analytics.component<AppComponent>(this), then pulls settingsSource and clientIdSource from it. It reads serverList, currentServer and isDebugEnabled as properties and calls getDeviceId().blockingGet(). Those member names no longer line up with ServerSettingsView and ClientIdSource as they are now used. Probably the interfaces now expose getServerList(), getCurrentServer(), isDebugEnabled() and loadClientId() as functions. I should confirm that against their declarations before editing.

For the component I'm switching to getAppComponent(this) from app.support and dropping the Analytics import. Dependency lookup shouldn't depend on an analytics class. I'll keep the call twice, once per field, to match the current structure, rather than adding a local variable. That's only a small cleanup. Every read of the server list goes through the new function, including the fallback that sets initialIndex to the list size when indexOfFirst returns -1. The fallback still has to select the "Другой сервер…" item placed after the real servers. The loadClientId() call is still blocking. I'm leaving the fixme about synchronous loading alone because this change is about compiling, not threading.

I still need to check whether getAppComponent accepts a Fragment, since the dialog passes this. I also need to check for other callers of the old accessors and of Analytics.component that break the same way. A useful test opens the dialog with a fake settings source whose current server is not in the list. It should check that the extra last item is preselected and that the device id from loadClientId appears. A second case, with a matching server, should check that its index is selected.